In the city selector, tapping a city looks that city up on the server. When the server reports a failure, or the city turns out to have no sub-cities, the user should get a prompt: the server's message in the first case, the fixed "no cities" error in the second. Today these prompts do not appear reliably and can break the flow instead, because they are raised from the background lookup rather than from the screen's UI thread. Both prompts should appear normally, so the user knows why the selection went nowhere and can close it and continue.

CityQueryTask is a Runnable that calls ApiClient.fetchCityList with the tapped city's code. Since that is a network call, the task probably runs on a worker thread. It then branches three ways. On a failed status it builds an AlertDialog with the server's message and a CloseDialogListener2. When the city has children it records the city in the pre-city list and starts the next selector screen for request 60234. Otherwise it builds an AlertDialog with R.string.shoperror6 and an ErrorDialogListener. After the branch, still inside the try, it dismisses the loading dialog.

The problem is that both AlertDialog.Builder calls run on whatever thread runs the task. Building and showing a dialog off the main looper usually throws. The exception then goes to the catch, the prompt never appears, and because the dismiss comes after the branch inside the try, the loading dialog is probably left up as well.

My fix is to post each dialog to the activity with runOnUiThread. The task already gets the activity through WeShopSelectCityView.getActivity, so it needs no extra state. I could post through a Handler, as some views do, but this task holds no Handler and the activity is right there. The anonymous Runnables capture the lookup result, so localcityListInfo has to become final. The listeners must receive CityQueryTask.this, because a plain this inside the inner Runnable would mean the wrong object. The messages, icon, title and buttons stay exactly as they are now. The hasChildren branch keeps its current path and is not part of this fix.

A test should make the lookup fail and check that the prompt with the server's message appears on the main thread, and that closing it behaves as before through CloseDialogListener2. It should do the same for a successful lookup with no children, which shows shoperror6 through ErrorDialogListener. In both cases it should confirm that the loading dialog is dismissed, not left on screen.